The event callback interface misdescribes several of its parameters, so integrators misread what they receive. Some names are misspelled or wrong, such as "stateess" for the room info, "streams" for a single stream, and "audioReport" for a stream. The token callbacks say they pass a room ID when they pass the token. The audio/video state callback says true means muted, when it appears to mean enabled. Every callback should have a parameter name and description that say what the value really is, so app code handles token renewal and mute state correctly.

Today IBCEventHandler declares onRemoteUnpublish with a single BCBoomStream named "streams", onUpdateStats with a BCRoomInfo named "stateess", and onAudioLevel with a stream named "audioReport". None of these names match their types. More seriously, onTokenExpire and onTokenPrivilegeWillExpire name their string "roomId" and document it as the room ID, while the value is the token. The base BCEventHandler and the forwarding DefaultBCCEventHandler have the same names in their signatures. onStreamAVStateChange documents audioMuted/videoMuted as true for off, but I believe the dispatch path passes enabled flags. I need to check the emitting code before I commit to that reading, because getting it wrong would invert the contract for every app.

I am only renaming parameters and rewriting their Javadoc, not changing signatures, types or argument order. Java parameter names are not part of the method signature, so existing implementers keep compiling and binary compatibility holds. The other option, adding new correctly named callbacks and deprecating the old ones, would double the interface for no runtime gain. For consistency I update BCEventHandler and DefaultBCCEventHandler to token, and I align the adapter-side names such as reConnect(roomId, …), setAudioOff(audioOff, selfOpenAudio) and the mute flags at the same time.

The risky edge case is onStreamAVStateChange. If apps coded against the old "true means muted" wording, the new documentation tells them their logic is inverted. The release notes should say so explicitly. A test should pin the semantics down. Enabling audio and video on a stream should produce a callback with audioEnabled and videoEnabled true, and muting should produce false. The token callbacks should receive the token string that was issued, not a room ID.